In the SMS verification view, the helper that decides whether clipboard text may be pasted is named as if it checked for a phone number. In fact it only accepts all-digit text. The regex field is called just `p`. Both names mislead anyone reading the paste logic. The names should say what the check really does, with no change in behaviour.

Today the clipboard paste handler takes the first clip item's text and runs it through String.valueOf, so a null becomes "null" and is rejected. It passes that string to isPhone and inserts it at the cursor only when the check passes. isPhone just matches the whole string against the field `p`, which holds "[0-9]*". It has nothing to do with phone numbers: any length of digits passes, and so does an empty string, as the Javadoc says. The name suggests a format check that does not exist. That invites someone to "fix" it toward phone rules or to reuse it wrongly. I'll rename the method to isDigits and the field to digitsPattern. The pattern, the matches() call and the paste flow stay as they are.

The method is private and the field is package-private. So the only callers I need to update are inside this class, and the single call site is the paste handler. I should still search the package for any use of `p` before renaming it. A test should show that the behaviour is unchanged. Digit strings and the empty string are accepted. Mixed text and the "null" string from a null clip are rejected.